The TravelForum model guards its date accessors with calls into an unclear helper class, `R6.i`, with cryptic methods `j` and `f`. Readers can't tell what these checks do. The null checks should read as the standard Kotlin runtime checks, matching the rest of the codebase being converted the same way.

Today `getEndDate` and `getStartDate` read the backing field, and if it is null they call `i.j` with the property name and then `throw null`. The setters call `i.f` on the argument with the label "<set-?>" before assigning it. Behaviourally these are the uninitialized-property guard and the non-null parameter check that Kotlin normally emits, but the names hide that. I want `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` instead, with the import swapped to `kotlin.jvm.internal.Intrinsics`. I prefer this over writing hand-rolled `if (x == null) throw ...` code, because the other converted files (the enums, the view models, MainActivity) use the same Intrinsics calls, and the project should stay uniform.

The string arguments stay exactly as they are, so the exception messages should not change. The trailing `throw null` stays as an unreachable fallback. The comment says the constructor sets both dates through initialize(), so the getter branch is probably never hit. A test should check that the setters reject null and that the getters return the stored dates.